The billing address screen calls the API through short, unclear names: `P`, `h`, `c`, `a()`, `b`, and types like `k10.d_2`, `k10.b_2` and `k10.x_2`. The cart load and the address-format load are hard to read, and they do not match the standard HTTP client API the project is moving to in its other checkout and cart screens. These calls should use the standard asynchronous call, callback, success check and body access. Behaviour must stay the same. This keeps the checkout code consistent and maintainable.

Right now BillingAddressActivity makes two asynchronous requests through `P` with anonymous `k10.d_2` callbacks. The first loads the cart by the `cart_id` extra. Its `h` method clears loading and checks `response.a()` and a non-null `response.b`. It then calls `onCart`, or shows the oops error. Its `c` method clears loading and shows the no-connection message. The second request, made from `onCart`, loads the address format for the shipping country. On `a()` it sets `addressForm.addressFormat` to `b`, and it ignores failures. The names read like success check, body, enqueue, onResponse and onFailure, but they are unclear.

The other callers of `getCart` and `getAddressFormat` are moving to `retrofit2.Call.enqueue` with `retrofit2.Callback`, using `isSuccessful()` and `body()`. AddressFinderActivity, OrderSummaryActivity, ShoppingCartFragment and AddressFormatLoader all do this. So the service interface probably now returns `retrofit2.Call`, and this file has to follow or it stops compiling. I'll keep the anonymous-class shape and the fully qualified types, as the other files do. I won't add imports or pull the callbacks out into shared classes, because that would widen the change beyond a one-to-one rename.

The logic must not move. The cart branch keeps its null-body check. The address-format branch still assigns `body()` without a null check, just as it assigned `b` before. The failure handler stays empty. `setLoading(false)` stays first in both cart paths.

Further files also change, and any remaining `k10` references in the project still need a look. A test should pin three outcomes:
- a successful cart response reaches `onCart`;
- a non-2xx response or a null body shows the oops message;
- a network failure shows the no-connection message, with loading cleared each time.